Several view-binding classes type their action button as the project-specific common.ActionButton, in the public field, in the private constructor, and in the cast used when looking up the view by id. FragmentBranchBinding is one of them. Code that uses these bindings is therefore tied to that custom widget type. The bindings should instead expose the standard Android Button for these fields, consistently across all affected classes. This matters because it decouples the bindings from the custom type. Callers can then treat the button as a plain platform widget, and the common button class becomes less entangled with generated layout glue.

Right now FragmentBranchBinding imports common.ActionButton and declares the public actionButton field with that type. Inside bind, both parity branches cast the result of ViewBindings.findChildViewById(view, R.id.action_button) to ActionButton before the null check that breaks to missingView. The private constructor also takes an ActionButton. The same pattern exists in other bindings, including FragmentCreditCardRequestLimitBinding, LayoutTwoButtonSelectBinding, DialogWithTitleAndIconBinding and FragmentMigrasiFlagFinChoosePhoneNumBinding. In those classes the field is named actionButton, button or btnContinue.

I'm swapping the type to android.widget.Button in all four places per file: the import, the field, the local variable and cast in bind, and the constructor parameter. I'm leaving everything else alone, including the step arithmetic, the id assignments and the missingView exits, so that lookup order and failure behaviour stay as they are. I'm not introducing an interface or a wrapper around the button. The binding classes are thin view holders, and the platform type is the simplest contract. The import is dropped into the existing import block where the old one sat, rather than the block being reorganised.

The main risk is the cast. If the view inflated under R.id.action_button is not a Button or a subclass, bind will now throw ClassCastException instead of returning a binding. That holds unless ActionButton extends Button, which I still need to confirm in the layout XML. I also need a look at callers of binding.actionButton, binding.button and binding.btnContinue. Any that call ActionButton-specific methods will stop compiling and need adjusting. A test should inflate each affected layout, bind it, and assert that the button field is non-null and an instance of Button.